The app has no screen for connecting an X (Twitter) account. The auth store can fetch a request token and exchange it for an access token, but nothing shows the authorization page or gives the outcome back to the caller. I want a screen that loads the authorization page and intercepts the redirect to the callback URL. It should then return either the user's session (user id, screen name, token and secret) or a failure, so features can link an account.

Today `TwitterAuthExecutor` extends `CoroutineExecutor<Intent, Action, State, Message, Label>`. It dispatches `GetRequestTokenFinished` with an `authorizationUrl`. It dispatches `GetAccessTokenFinished` with a `twitterAuthSession` built from `oauthToken` and `oauthTokenSecret`. The new screen will read everything from the store's state: the page URL from `authenticationUrl` and the outcome from `authenticationResult`. The outcome only needs to be read once, while the screen is started. I prefer state to a one-shot label. A label sent while the screen is stopped or being recreated could be missed. The result in state is still there when observation resumes. So the store has no labels, and the executor's label type becomes `Nothing`, which lets me drop the `Label` import.

The store's message and session types are being reshaped alongside this, so the executor has to follow. The request-token message now carries `authenticationUrl`. The access-token message carries `authSession`. `TwitterAuthSession` takes `token` and `secret`, still filled from `accessToken.token` and `accessToken.tokenSecret`. The local variable stays `authorizationUrl`; only the parameter name changes. The reducer, the store interface and the factory need matching updates, and I'll probably make the reducer internal while I'm there. A test should check two things. First, the request-token step dispatches the URL under the new field. Second, the access-token step builds the session with the token and secret in the right slots, since swapping two strings would not fail to compile.